Some spots in the MM billing plugin class read more awkwardly than they need to. There is a needlessly qualified logging call, a throwaway copy of a string made only to pass it into a runnable, redundant parentheses around a constant, and a declaration split from its assignment. I'd like these tidied so the code is easier to read, with no change in behaviour.

This is a readability pass, and every spot keeps the same behaviour. Inside the init runnable, the error path calls `IAPMMBilling.this.LogE(...)`. The runnable doesn't declare its own `LogE`, so the outer method resolves without the qualifier and a plain `LogE` is enough. In `showHint`, `event` is copied into `tempStr` only so the anonymous `Runnable` can capture it. Passing `event` straight to `Toast.makeText` works only if `event` is final or effectively final. That holds under Java 8 capture rules as long as nothing reassigns it, or if the parameter is already declared `final`. I still need to confirm the parameter declaration and the project's source level before dropping the copy. Otherwise it won't compile.

The subscriber-ID length guard has `(10)` in parentheses, which do nothing. The comparison stays `< 10`, so any ID shorter than ten characters still falls back to `CARRIET_TYPE_UNKNOWN`. In the signature routine, I'll merge the separate `MessageDigest md;` declaration with its `getInstance("SHA")` assignment. The exception behaviour and the digest are unchanged. Nothing outside these methods needs to change. A companion change in `MyApplication` likewise swaps `MyApplication.this` for `this` in `attachBaseContext`. A test should pin down that `showHint` still shows the given text and that the carrier lookup returns unknown for null or short IDs.